When a notice is updated in place through a partial payload (an update or change payload), the notice card keeps showing the old subtitle text. Its attached file views can also be tracked wrongly: two files that compare equal collide, so one view is not detached later. A refreshed notice should show its current title and all of its files correctly.

Today the payload branch of the bind method handles UpdateType.UPDATE and Payload.CHANGE by calling only rebuildSubItems(). That rebuilds the file rows but never touches officialNoticeBinding.textSubtitle, so a notice whose title changed keeps the stale text until a full rebind. I want that branch to set textSubtitle from item.title and then rebuild the sub-items. I am not switching to a full bind here, because that would throw away the point of partial payloads. The rest of the bind code probably sets other fields too, and whether any of those can change on update still needs a look.

The inflatedViews map is keyed by file.hashCode(). Files with equal content hash the same, so a later entry overwrites an earlier one. The release code then misses a view it should detach, and that view leaks or duplicates on rebuild. Keying by the loop index is unique for each bind, and the map's comment should be updated to match. A test should check that a payload update refreshes the subtitle. It should also check that two identical files both get detached after a rebuild.